When a DStv payment is made in a currency other than UGX, or for a custom amount, the amounts, rates and display rates come out with long binary floating-point tails. For example, a rate of 0.1 can become 0.1000000000000000055511…. These inexact values are then used for the transaction and shown to the user. The amounts and rates should keep exactly the decimal value typed by the user or returned by the exchange service, with no rounding noise, so that charges and confirmations match what was quoted.

In the payment-building block, `pos` picks between the selected product and a typed amount, and each branch then handles the non-UGX and UGX cases. Both branches turn values into `BigDecimal` by going through `Double.valueOf(...)` first. This applies to the exchange result's `getValue`, `getValueDefaultCurrency`, `getRate` and `getDisplayRate`, and to `amountInput.getText()`. `new BigDecimal(double)` keeps the exact binary expansion of the double, so any decimal fraction that a double cannot represent becomes a long, slightly wrong number. The custom-amount branch already builds `amount` straight from `getValueTo()` without a double. That shows the result getters can be fed to the `BigDecimal` constructor directly, probably as strings, since `Double.valueOf` accepted them.

My fix is to pass those values straight to `new BigDecimal(...)` everywhere in this block. I considered `BigDecimal.valueOf(double)`, which would hide most artifacts by going through `Double.toString`. It still rounds through a double and changes the scale, so parsing the decimal text directly is cleaner. It also matches the existing `getValueTo` line.

There is an edge case in parsing. `Double.valueOf` is more lenient than the `BigDecimal` string constructor: it trims whitespace and accepts forms like "NaN", "Infinity" and type suffixes such as "d". Input with surrounding spaces would now throw `NumberFormatException`. I should check how `amountInput` text is validated or trimmed before this point. Empty text fails under both approaches. A test should show that a rate of "0.1" and a typed amount of "150.50" come through with the exact same value and scale. It should also show that the UGX path still sets `rate` and `displayRate` to `BigDecimal.ONE`.